The file-details dialog works, but its code is hard to read and maintain. It carries leftover casts on every view lookup, names like exif1, newdate1, splitname and lastmod that say nothing, and a java.sql.Date used only to format a file's modified time, which looks like a database type sneaking into UI code. It also imports a specific button class just to attach a click listener. I want this dialog cleaned up to match the rest of the dialogs being tidied, with clear names and plain types, and with no visible change to what the dialog shows.

The dialog's onCreate inflates dialog_detail and looks up seven TextViews, each through an explicit (TextView) cast. When a file is set, it fills in the type from the text after the last dot, the name, the path, the pixel dimensions, and the EXIF DateTime. The EXIF date is reformatted from "yyyy:MM:dd HH:mm:ss" to "dd/MM/yyyy hh:mm:ss aa" in Locale.US. If there is no date, or reading fails, the date row's parent LinearLayout is hidden and the remaining row is relabelled "Date created". It then formats file.lastModified() through a java.sql.Date, casts the close button to FitButton to attach CloseClickListener, and sizes the window to full width with wrap_content height.

Nothing here is functionally broken. The cost is readability. The casts are noise because findViewById is generic in the API the project already relies on. The other dialogs being tidied in the same pass drop them too, so the TextView assignments can infer the type. The FitButton cast exists only to call setOnClickListener, which is defined on View, so I can drop both the cast and the import. The same holds in the tap-hold tutorial dialog. AdDialog still keeps its FitButton-typed variable because its countdown needs that type.

The java.sql.Date import is the most misleading part. java.sql.Date extends java.util.Date, and SimpleDateFormat formats from the underlying millisecond value, so constructing java.util.Date from the same long gives the same text, time of day included. Switching the import to java.util.Date lets the EXIF branch use Date directly instead of the fully qualified java.util.Date. That removes the mix of two Date classes in one method. I also import Locale so both display formats can say Locale.US plainly.

For names, I want each to say what the value is. splitname becomes nameParts, exif1 becomes exif, and PHOTO_DATE_FORMAT, which is a local variable styled like a constant, becomes exifFormat. The parsed date becomes takenDate, and both output formatters become displayFormat. The two displayFormat variables don't clash: the first lives inside the try's if block and the second sits at the outer scope after the try. lastmod becomes lastModified. The (String) cast on date is redundant because getAttribute already returns a String. The w and h temporaries in the window setup add nothing, so I pass the two LayoutParams constants straight to setLayout.

I considered going further, for example hoisting a shared static formatter or restructuring the hidden-row logic. SimpleDateFormat is not thread-safe, though, and this pass is meant to leave behaviour untouched. So I keep each formatter local, leave the EXIF parse on the default locale exactly as the existing comment describes, and keep the control flow in the same order. The edge cases the comments document should survive unchanged. A null file leaves the layout defaults but still wires the close and path listeners. "README" yields "README", "a." yields "A", and a missing file's lastModified of 0 formats as the epoch.

A test should pin down the visible output rather than the names. It should check the type text for "IMG_1.jpg", "README" and "a.", and the taken-date text for a known EXIF string. It should check that the modified-date text for a given lastModified matches what the java.sql.Date path produced, including hours and AM/PM, and that the date row hides and "Date created" appears when EXIF is absent. With a null file, tapping close should still dismiss the dialog. I also need to confirm that other callers of this dialog don't depend on anything I touch; probably none do, since every change besides the imports stays inside onCreate.